When an interstitial is requested to show once it loads, the wrong ad is shown: the ad at the next depth, or nothing at all for the deepest ad. Loaded-ad callbacks should show the ad that matches the depth they report, so users see the intended interstitial.

Right now checkShowOnLoaded(depth) treats depth as a 0-based index. It accepts depth from 0 to below mAds.length and shows mAds[depth]. The depth values passed in are 1-based, because the ads are created with that numbering. So the lookup is off by one. A callback for depth 1 shows mAds[1] instead of mAds[0]. A callback for the last depth, equal to mAds.length, fails the bounds check, so nothing shows, and the pending state is still cleared. I'll keep the public 1-based depth the same everywhere and convert it to an index at this single lookup. That means accepting depth from 1 to mAds.length and indexing mAds[depth-1]. Changing every caller to 0-based would touch more code.

Out-of-range depths, now anything below 1 or above mAds.length, are still ignored without throwing, and the pending show is still cleared. The null check on the slot stays. I'll update the Javadoc to say mAds[depth - 1]. Callers probably pass the same depth the ads were built with, but I still need to check them. A test should confirm that depth 1 shows mAds[0] and depth mAds.length shows the last ad. It should also confirm that depths 0 and mAds.length+1 show nothing but still clear the pending state.